The system-emoji adapter in the chat screen is hard to read and maintain. Its null checks, its step that strips ".gif" from a mascot's file name, and its image loading all go through helpers with unclear short names, so nobody can tell at a glance what they do. I want those calls to use the standard Kotlin runtime and Glide's documented API, with the same behaviour, matching the cleanup in the other adapters and utilities.

Today onBindViewHolder casts the holder to ImageHolder and null-checks it through R3.h_2.f. It takes the mascot at the bound position from EmojiData and strips ".gif" from its file name with Z3.g_2.j0. It then looks that name up as a "raw" resource with getIdentifier and, only when the id is non-zero, loads it through com.bumptech.glide.b_2.d(activity).h(activity).l(resId).z(iv). onCreateViewHolder null-checks parent the same way. None of these names says what it does, so I have to infer their meaning from the context around them.

My plan is to swap each call for its plain counterpart. The null checks become Intrinsics.checkNotNullParameter with the same names, "h" and "parent". The suffix strip becomes StringsKt.removeSuffix, which leaves the name unchanged when it does not end in ".gif". The load becomes Glide.with(activity).load(resId).into(iv). I am mapping each helper to a named API rather than keeping it behind a local wrapper, because the sibling adapters and CommonUtils are converting the same helpers to Intrinsics, StringsKt, MapsKt and Glide's RequestOptions in the same way, so the codebase ends up speaking one vocabulary. The resId != 0 guard and the click listener stay as they are. That means a recycled view still keeps its previous image when no resource matches. I am not changing that here.

A test should bind positions whose file names have and lack the ".gif" suffix and check that the expected raw resource is requested. It should also check that a name with no matching resource loads nothing, and that a null parent in onCreateViewHolder throws a NullPointerException that names "parent".